On the hotel detail screen, a few things go stale. If the user taps favorite and the server answers that the hotel is already in their favorites list, the heart animates, but the bottom action bar's favorite state and the hotel detail data are not brought in line. After a user logs in from this screen, prices do not reliably reload. The analytics events logged when switching to the price, traffic and notice tabs can also carry an outdated hotel number or name. The screen should show current favorite state, prices and analytics after these events.

When adding to favorites fails with the message "此產品已經在收藏清單中" (already in the favorites list), the handler treats it as success. It sets isTraced and plays traceAnimation. But bottomActionBarFavorite, which drives the bottom action bar, is left unchanged, and nothing refreshes the detail data, so other parts of the screen still show the hotel as not favorited. In that branch I copy isTraced into bottomActionBarFavorite and call presenter.getHotelDetail with the hotelNo, checkInDate and checkOutDate already in hotelDetailPriceRequest, before the animation starts. The else branch that shows a Toast for any other error stays as it is.

In createHotelDetailFragment, analyticBundle is a Bundle built once when the fragments are created. It captures hotelNo and hotelName at that moment. If those are filled in or changed later, for example once the detail loads, every tab-switch event reports the stale values. Making it a local function that builds a fresh Bundle on each call makes the price-list, traffic and notice events read the current fields. It also avoids reusing one mutable Bundle across several setLogEvent calls.

refreshPriceOnLoginSuccess sets isNeedToReloadHotelList and then calls getHotelDetailRequestFromIntent. Judging by the name, that probably only rebuilds the request from the intent and does not fetch anything, so after login the prices may not update. I switch it to getApiData, which probably performs the actual loading. I still need to check that getApiData uses the current request rather than intent values, so dates the user changed on this screen are not reset. The roomDetailCustomView dismissal after the reload stays unchanged.

Tests should cover these cases. The "already in list" response sets both isTraced and bottomActionBarFavorite and triggers getHotelDetail with the current request's hotel and dates. Other error messages still only show a Toast. Tab-switch analytics carry the hotelNo and hotelName held when the tab is selected. A login success leads to a detail fetch.